Activities fire their network calls through the global HttpUtils singleton, which knows nothing about the screen making the call. Requests in AllSubjectListActivity, like those in the other activities, should go through the activity's own request path, so that network traffic is handled the same way per screen.

AllSubjectListActivity calls HttpUtils.getInstance().postRequest(this, "getAllSubject", params, handler) in two places. Both pass subject_id and kind and use a JsonResponseHandler2<AllSubjectEntity>. Going through the singleton skips whatever BaseActivity does on behalf of the screen. I am moving the other activities (PublicTopicActivity, NewsHistoryActivity, DataListActivity and others) in the same way. Some of them call request(...) directly and some call getRequestManager().request(...). Here I use the shorter request(this, "getAllSubject", params, handler), which I take to be a BaseActivity helper. I still need to confirm its signature matches the old postRequest call.

The arguments and the handler stay exactly as they are, so parsing and callbacks do not change. Once both call sites switch, the HttpUtils import is no longer used and can go. A test should check that both getAllSubject calls still send the same parameters to the same endpoint, and that the handler still gets the AllSubjectEntity response.